When I try to mark an element in the web view that has no element value and no parent, the app still tries to dismiss a marking dialog. The dialog has not been shown yet. The user should just see the "cannot mark" message, with no dialog and no stray dismiss call.

In both marking paths of ElWebView, a node's value comes from HtmlElementUtils.getElementValue. If that value is empty, the code falls back to node.patent. When node.patent is null, it echoes the "cannot mark" message and then calls dia.getmDialog().dismiss(). The flow suggests the dialog is only shown later, after a code value is found. So this dismiss probably acts on a dialog that was never displayed, and possibly on a dialog object that does not exist yet, which could fail. The fix is to drop both dismiss calls and keep only the message. I will also reword the comment to say the dialog is not shown, rather than dismissed.

Wrapping the calls in a null or isShowing check would also work, but it would keep the wrong idea that a dialog is open at this point. In the first path the early return stays. The second path has no return after the message, so what runs next there still needs a look. A test should mark a parentless node with no value and check that only the message appears, no dialog opens, and nothing throws.